The adapter library this project uses has moved to a newer API. Its holders are now generic, and its model list and click-listener signatures have changed. The feedback screen no longer builds against it. It fails where an image is added to the grid, where the add cell is restored after a delete, where image paths go to the submit callback, and in the item-click handler. It should build again, and adding, deleting and submitting images should behave exactly as before.

The activity mutates `adapter.models` directly in two places. When a picked image arrives, it inserts a `ChoseModel` just before the last entry so the add cell stays at the end. When an image is deleted and the count drops below `maxImages` with no `ChooseModel` left, it appends a fresh `ChooseModel`. Under the new library, `models` probably comes back as a read-only list. `RsHolder` now takes a type parameter, so the click override declaring `RsHolder<IRsAdapterModel>` no longer matches. The submit callback also seems to want a mutable list of paths. Sibling code in this migration has the same problem, and there the approach is to cast `models` to `MutableList<IRsAdapterModel>` where it adds models and to type holders as `RsHolder<*>`. I'll follow that instead of rebuilding the list and reassigning `models`, which would change how the adapter holds its data.

The risk with the cast is that it assumes the list behind `models` really is mutable. If the adapter stores a read-only list, the add throws at runtime. I still need to check how `models` is set and stored before trusting it. For `onSubmit`, I'll add `.toMutableList()` after collecting the `ChoseModel` paths. Tests should pin three things: a new image always lands before the add cell, deleting below the limit brings exactly one add cell back, and submit receives only the image paths, in grid order.